The javadoc and inline comments on the id-taking newControlFlow overloads in the data-flow-source base class say the returned edge is not added to any model, so callers must place it themselves. That is wrong: the factory call these overloads make already adds the edge to the source's model. Callers who follow the docs may add the edge a second time or write workarounds they don't need. Please make the class-level description and every per-overload comment describe what really happens. The same wording in the branch subclasses should be fixed to match, so the docs agree everywhere.

Every id overload of newControlFlow in this base class does the same thing. It checks canStart(ControlFlow.class) on this node and canEnd(ControlFlow.class) on the target, and throws a RuntimeException with a formatted message if either check fails. It then calls ProcessFactory.eINSTANCE.createControlFlow(id, ...) with this node's internal element and the target's internal element, cast to InternalNode. Finally it sets the source and target elements and returns the edge. Nothing in these methods adds the edge to a root element's model elements. The comments drew the wrong conclusion from that and said the edge comes back unregistered and "not in that list".

The comments ignore the factory. As I read createControlFlow, the overload that takes an id and the source's internal node puts the new edge into the source's model. That is the real behaviour, and it is what the documentation should say. The no-id overloads register the edge in the target's root element, and the class header still describes that correctly. The header's description of the id variant is the part that is wrong. I will reword it to say that the factory adds the edge to the source's model. I will keep the three-operation summary and the point that all operations pass or fail on the same two conditions.

I am fixing the documentation and not the code. The other way would be to make the code match the old comments, for example by detaching the edge after creation. That would break every caller that relies on the edge already being in the model. The code is consistent across all target types, so the docs are the part that is out of step. I also will not add explicit registration to the id variants. Registering the edge a second time on top of what the factory does would be at best redundant and could create duplicates.

Some wording needs care. The remark that the id goes to the factory unchanged, with no check for null or for an id already in use, is still true, so it stays. Where a comment compares the id variant with the overload above, I will drop the part about "leaving out root registration" and say the only difference is the id. Some new comments say "as with the overload without an id". That comparison should only claim that the edge ends up in a model, not that both overloads use the same place or the same mechanism. The two overloads still differ there: the target's root element for one, the source's model for the other.

The same false sentence appears in the branch subclasses: AbstractBranchImpl's header and id overloads, BranchBlueprintImpl, and NativeFrontendBranchImpl. Each has its own javadoc or inline notes saying the id variant does not register or add the edge. These need the same rewrite so the overrides do not contradict the base class. Other subclasses probably have similar notes, and I should search for phrases like "not added to", "unregistered" and "root registration" to find them.

No runtime behaviour changes, but a test would guard the documented contract. It should create a ControlFlow through an id overload, for example with an EndSIB or SIB target. It should then assert three things: the edge is contained in the source node's model right after the call, its id equals the id passed in, and the source and target elements are set. A second test should check that an invalid target still raises the "Cannot end edge" exception, to confirm that the guards are unchanged.